In RoleManager, the loops that build ContentValues for saving one role and for saving a list of roles name their loop variable `clazz`. Each value it holds is a database column name such as "role_id" or "head_shot_url", not a class. The misleading name makes these switch blocks harder to read and to extend, and the surrounding comment already asks maintainers to add a case here for each new column. I want the loop variable to say what it actually holds. Behaviour must stay exactly the same for every column, including the conditional head_shot_switch entry.

Both methods loop over a `columns` collection of strings. In each pass they switch on the current string and put the matching Role field into a ContentValues under that same string as the key. The cases are role_id, name, description, the three role-id lists (each serialized through changeListToString), head_shot_name, head_shot_url, and head_shot_switch. The head_shot_switch value is written only when isHasHeadSwitch() is true, and then as Boolean.toString of isHead_shot_switch(). The loop variable is `clazz` in both methods, yet every value it takes is a column name. The comment above the first loop says the names come from getRoleColumns and that an unmatched name is silently skipped. Someone reading `clazz` might think the switch dispatches on a type and misread how to add a column.

The fix is a plain rename to `column` in both loops. That means the for header, the switch subject, and every params.put key. I'm not changing the switch itself. I'm not fixing the uneven indentation in the second method's cases, and I'm not pulling the two near-identical switches into a shared helper, even though their duplication suggests one. A helper would change structure and invite behavioural drift. The task is only to make the existing code say what it means. Merging the switches is a separate decision.

The edge cases are the same as before, because only an identifier changes. An unmatched column still falls through with no default and adds nothing to params. head_shot_switch is still omitted when isHasHeadSwitch() is false. That matters because an absent key in an update leaves the stored value alone, while writing "false" would overwrite it. The new name `column` must not clash with another local in either method. Nothing else in the lines I'm editing uses `column`, but I should check the full method bodies before settling on it.

Nothing outside these two loops needs to change. The variable is local, so getRoleColumns, getRoleById and getAllRoleFromDB, which the comment names, are untouched. I'll compile and confirm that no `clazz` reference is left behind inside either loop. A missed occurrence would fail to build rather than misbehave, but catching it before building is cheaper.

Any existing tests should pass unchanged, and it's worth having one that pins the behaviour across this edit. For a role with every field set and isHasHeadSwitch() true, the ContentValues keys should match the column names and the values should match the getters, with the list fields serialized. For a role with isHasHeadSwitch() false, the head_shot_switch key should be absent. Both the single-role path and the list path should be covered, since the rename touches each separately.